On the bus transfer plan detail screen, the bell button does not take the user anywhere useful. Tapping it should open the arrival alert screen from the arrive_alert package, so riders can set a reminder for the route they are looking at.

Today the detail test for BusChangeDetailActivity builds the activity from a plan extra, checks the station count text, and taps each step icon to confirm that BusChangeMapActivity opens showing the plan in that step's mode. Nothing covers the bell_button on the same screen. Its click handler needs a look; it probably does nothing, or does not start the alert activity. The fix is to wire its click to start ArriveAlertMainActivity in com.lorrazo.bus.arrive_alert.

I would extend the existing test rather than write a new one, because it already builds a detail activity with a valid plan. That test gets renamed so the name covers the bell. After the step icon loop, the test clicks bell_button and uses the existing started(d) helper to assert that the next started intent names ArriveAlertMainActivity by its full class name. One edge case is that the step loop also starts activities from d. So started(d) must return the most recent intent, not the first one, and that is worth checking.